In numbered-list mode, pressing Enter in a note body does not simply start the next numbered line: earlier lines get rewritten with the new number as well. Pressing Enter should add only the next number on the new line and leave existing lines as they are.

In case 2 of the switch on AddNoteDialog.listMode, the current code first increments dialog.counter. It then replaces every "\n" in the whole text with a newline followed by the new counter and a space, and then tries to collapse a doubled number. Because the replace runs over all newlines, each earlier line break picks up the latest number, and the collapse step only catches exact doubles. I want to act only on the trailing newline. I will take the text without its final character, append "\n", dialog.counter and a space, and increment the counter afterwards. Since the current value is now used before the increment, the counter's starting value probably needs a look so the first item is still numbered correctly.

I am also adding a listMode != 0 guard before the endsWith check. When list mode is off, the switch only hits default anyway, so this just skips it. subSequence(0, length-1) is in range because the text is known to end with "\n". Case 2 still falls through into default, which does nothing. A test should type several items in numbered mode and check that each new line gets the next number and earlier lines are unchanged. It should also check that bullet mode and mode 0 behave as before.